The routine that lists POR cover information for a SWIFT payment, like its sibling routines, passes status codes around as bare numbers. -1 means "carry on" and -3 means "a called subroutine asked to stop". These literals appear on nearly every line: after each label call, after each subroutine call, and at each return. Without the comments, a reader cannot tell what they mean, and a mistyped value would go unnoticed. Each routine should use the shared named meanings for these two states instead. What each routine does and returns must stay exactly the same.

Right now every label in this class (lbl_initialise, lbl_OpenFiles, lbl_process, lbl_getRecordList, lbl_finalise) ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls each label and returns early if the result is anything other than -1. After every subroutine call, whether to TPSLogging, PaymentFrameworkService.readPORChildConcat, OPF, F.READ, SetServiceCommon or SetServiceResponse, it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The protocol itself works. The trouble is that it is written with magic numbers, and the meaning sits only in comments such as "Each label returns -1 to mean carry on".

I want to express these two values through the named constants LABEL_NULL for -1 and LABEL_EXIT for -3. The classes involved all extend jRunTime, so the constants belong on that shared base and every routine can use them without qualification. I still need to check that they are declared there with exactly those values, as ints. Every comparison and return relies on value equality, so a wrong value would quietly change which path each routine takes.

One alternative would be a private constant in each class. That would copy the same definitions into dozens of routines and defeat the point. An enum is another option, but the labels, invoke, and the session's subroutine state all work in plain ints. An enum would force conversions at every boundary for no gain, so int constants on the base class fit best.

The edits have to be mechanical and complete within this class. Every `!=-1` check on _Sys_PostGlobus, every `==-3` check paired with `return -3`, and every `_Sys_ReturnTo = -1; return -1` gets the named form. Each site should change and nothing else about it. That includes the early exits inside lbl_process when the concat record is missing or the list comes back empty, and the exit from the read loop in lbl_getRecordList on the first read error. The line-tracking calls such as _l(59, 257) and _l(73, 180) use different numbers that are not status codes, so they stay as they are. The comments that describe -1 and -3 still hold true, because the values do not change.

The same conversion applies across the sibling routines: the SWIFT mapping routine, the error-code lookup, the message select routine, the payment framework routine, and others. In the select routine's label dispatch, setStateSubroutine should also take the exit constant. That catch block also assigns -3 to labelNumber and returnAdress. Whether those mean the same exit state needs a separate look before touching them, so I leave those two as they are for now.

A test should confirm that behaviour does not move. On a normal run with stubs, the routine returns -1 and finalise still runs even when process finds nothing. A stub that leaves the subroutine state at -3 after any call makes the routine return -3 at once. A missing concat record or a read error still empties the list and sets "RECORD NOT FOUND". A separate assertion that the two constants equal -1 and -3 guards every routine at once.